SettingsActivity still imports from package paths that the rest of the app no longer uses. The parameter class, the data initializer, the analytics helper and the app-store launcher are all referenced under old `app.*` locations. It also logs through `LogUtil`, which is a separate logging helper, while sibling activities have moved to `app.util2.Logger`. This leaves the settings screen out of step with the rest of the code, and it likely fails to compile against the current package layout. The goal is for the settings screen to build against the same package layout and logging helper the other activities use, with no change in behavior.

Right now SettingsActivity imports `app.param.ActivityParam`, `app.init.AppDataInitializer`, `app.analytics.Analytics` and `app.market.AppStoreLauncher`. It also imports `app.logging.LogUtil` and uses `LogUtil.e` in the catch blocks around starting the help screen, installing TTS data and the two store launches. It already imports `app.util2.Logger`, so the file has two logging helpers for no clear reason. The sibling activities now import `param.ActivityParam`, `data.AppDataInitializer`, `analytics.Analytics` and `store.AppStoreLauncher`, and log through `app.util2.Logger`. That makes me think the old locations are stale here and should be brought into line.

The fix is to point each import at the package the other activities use. I'll drop the `LogUtil` import and call `Logger.e` with the same TAG and the same message text. I could add a shim that keeps `LogUtil` alive, but a second helper is exactly what the other activities are getting rid of. The call shape is the same (tag, message), so the switch is mechanical. Each catch still swallows the exception and only logs it. The message strings stay as they are, including the odd trailing ")" in the TTS message, since changing text is out of scope.

I still need to confirm that `Logger.e(String, String)` exists with that signature, and that the class names in the new packages match. Any other file that uses the old `app.*` paths also needs a look. There is little logic to test. The main check is a clean build. Beyond that, a quick manual run where starting the activity fails should still log under TAG and not crash.